The protected listener fields on the SDK base classes are misspelled: the user base class holds its UserActionListener in `_lisenerUserAct`, and the agent base class holds its SDKActionListener in `_lisenerSDKAct`. Subclass plugins such as PluginUser and PluginAgent read these fields directly, so the typo spreads into every channel plugin and makes the code harder to search and read. The fields should be spelled correctly and every reference updated. Login, logout, account-switch and init callbacks must keep reaching the registered listener exactly as they do today.

Right now FendeBexUser stores the listener passed to setActionListener in the protected field `_lisenerUserAct`, and getActionListener returns it. PluginUser reads the field directly in its callbacks. On login and account-switch success it sets `_isLogin` and `_strSessionID` and then reports kLoginSuccess. On error it reports kLoginFail with the SDK message. After logout it reports kLogoutSuccess. Every one of those calls is guarded by a null check. FendeBexAgent has the same typo in `_lisenerSDKAct`, which PluginAgent uses to report kSDKActionInitSuccess or kSDKActionInitFail from QSDK init. The only problem is the spelling. Nothing about the behaviour is wrong.

I'm renaming the fields themselves to `_listenerUserAct` and `_listenerSDKAct`. One alternative is to keep the fields and route the subclasses through the existing getActionListener methods. That would hide the typo in the plugins, but the misspelled field would still sit in the base class, and the two-step read-and-check style would change. Renaming keeps the plugins' direct-field pattern and simply fixes the name. The fields are protected, so any subclass that uses them has to change at the same time, or it won't compile. PluginUser and PluginAgent are the obvious ones. Other channel plugins, and any classes outside this module that extend these bases, still need a search for the old names. Comments that mention the fields should be checked too.

Behaviour must not change. The null guards stay, the result codes and messages passed through are the same, and the logout notification still fires after the SDK logout call regardless of the callback outcome. A test should register a listener and check that login success, login failure and account switch deliver the same codes as before, that logout delivers kLogoutSuccess, and that a missing listener causes no crash. A clean build catches any stray reference to the old names.